The skill badge list loads its images through an `ImageLoader` class from a package named `unnamed`. Its origin is unclear, and its calls differ from file to file: some adapters use `get()` and others use `getInstance()`. The card, upgrade and cardpedia adapters use the same helper. I want the badge list to load its badge artwork and its selected, available and locked markers through the project's standard image-loading library, the same way the other adapters do. Every badge should still show exactly the state it shows today. The aim is to make image loading consistent and maintainable across the app.

Today the badge view holder loads `resImg` into `imgBadge` through `ImageLoader.get()`. It then walks a chain of conditions to choose the marker for `imgSelected`. The first check is whether `bonus` equals `Integer.valueOf(bl.id)`, and a match gets the selected icon. An id of "0" is always available. Ids "1" to "5" are available only when their own conditions hold: for example `class_level > 2` for "1", `hell_level > 2 || class_level > 4` for "2", and `tower_level >= 24 || tower_easy_level >= 24` for "4". Each of them is also available when both `isUnlockAll` and `isCheckedUnlockAll` are set. Anything else falls through to the lock icon. The branching is fine. The problem is only the loader it calls, which I want to move to Picasso.

I am keeping asynchronous, view-targeted loading and not switching to `setImageResource`. These views live in a RecyclerView, and a loader that ties requests to the target view cancels a stale request when a holder is rebound. Without that, a recycled row could briefly show the wrong marker. `Picasso.get().load(...).into(...)` has the same shape as the current calls, so each call swaps one for one and the conditions stay untouched. The other adapters need the same treatment. The cardpedia grid also sets a placeholder and turns off the transition, and those settings map onto `RequestCreator`'s `placeholder` and `noFade`. The Picasso dependency also has to be present in the build, and I still need to check that.

There are a few edge cases. Picasso rejects a resource id of zero. The upgrade adapter's `getIdentifier` returns 0 when no drawable with that name exists, so that path probably needs a look. I also need to check where `resImg` comes from in this adapter. Separately, `Integer.valueOf(bl.id)` still throws on a non-numeric id, and `bonus == Integer.valueOf(...)` relies on unboxing. I leave both alone here, because this task is about loading, not data validation.

A test should bind holders across the branches and confirm the drawable each one requests. The selected icon must win even when an unlock condition fails. Id "0" must always be available. The boundaries need checking: `class_level` of 2 versus 3 for id "1", and a tower level of 23 versus 24 for id "4". Unlock-all must take effect only when both flags are true, and an id above "5" must show the lock.